FlowStateHolder types its binding key as ObservableState. Yet the key is only ever used by identity: the store's filter keeps entries stored under it, and dispatch captures it. The type should say what the key really is, so callers can pass any identity marker.

Today FlowStateHolder takes an ObservableState in its constructor and stores it in both source and state. It hands the same object to the store's filter and dispatch lambdas, and getState returns it typed as ObservableState. The holder never uses anything particular to ObservableState. The object only stands for this binding by identity, and the filter keeps entries stored under it. So the declared type overstates the contract and ties callers to a type they don't need. I'll retype the constructor parameter, both fields and getState as MarkerType, and rewrite the comment so it says the key is an identity object and the filter keeps entries stored under it.

Because getState is declared through Source2, this has to stay consistent across implementors. MultiStrategy and DelegatingSource need the same return type. KeyValueFilterLambda's key field and constructors change too, as do createStateBinding and createMappedBinding, whose owner parameter feeds in here. Other callers of getState still need a look. A test should check that source and state are the identical instance that was passed in, and that the filter keeps only entries stored under that key.